The teletext decoder builds each subtitle cue with bare numbers for line type, anchors and text size type. A reader cannot tell what those numbers mean without looking them up. The cue settings should read clearly, and the subtitles must display exactly as they do now.

For each non-empty teletext row, the decoder builds a cue. It sets the line to rowIndex * 0.04f with line type 0, the line anchor to 0, the position anchor to 1, and the text size to 0.04f with size type 1. Those integers are Cue's int-def values passed as raw literals, so the intent is hidden. I read them as a fractional line, a start-anchored line, a middle-anchored position, and a fractional text size that ignores padding. I want to use the named constants LINE_TYPE_FRACTION, ANCHOR_TYPE_START, ANCHOR_TYPE_MIDDLE and TEXT_SIZE_TYPE_FRACTIONAL_IGNORE_PADDING.

This is meant to change no behaviour, so before swapping I need to check in Cue that each constant has the same integer value as the literal it replaces. Text size type 1 is the one most likely to be mixed up with plain fractional sizing. The text, the line value and the size value stay as they are, and nothing else needs to change. A test should decode a sample teletext packet and assert that the cue's line, lineType, lineAnchor, positionAnchor, textSize and textSizeType match the expected constants.